The IC card area selection popup (province and city) still builds against the old popup window and its close-listener type. It should work with the app's current popup window so the add-card screen can open it, and its close button and area picks should dismiss that window.

Today IcCardAreaSelectViewHolder implements CommonPopupWindow.PopupWindowViewHolder from core.ui, and its getView takes a PopupWindowCloseListener. The popup window in core.picker.dialog declares the same nested holder interface, but its getView takes a Dismissable, and setViewHolder passes the window itself. Its close() just calls dismiss(). So the holder has to switch both imports and change the parameter type on its getView override, or it will not satisfy the interface. I am not wrapping the old listener in an adapter. That would keep two close types alive while the cash-out holder and its click listeners move to Dismissable.

The body of getView only uses closeListener to close the popup, probably through the close view and list clicks. I still need to check that every method it calls on the old type exists on Dismissable. Any helper listener classes that take the old type need the same change. A test should open the popup from BankCityClickListener. It should then confirm that the close view dismisses it, and that picking an area reports the province and city before it closes.